In the social sale history screen, two things go wrong. When loading a later page fails, the next load-more attempt skips that page instead of retrying it. When a refreshed first page has no invitations, the total reward still shows the old amount instead of 0.

In the failure handler, a non-zero `offset` keeps the rows already shown and sets `isLoadMore = true`, but it leaves `offset` as it is. The page counter is probably advanced before each request, so the retry asks for the page after the one that failed. Stepping `offset` back by one in that branch makes the next load-more request the same page again. The first-page branch resets the totals and stays as it is. I still need to check where `offset` is incremented, so that the decrement pairs with it exactly once.

On success, `tvTotalReward` is only written inside the loop over `model.getInvitations()`. An empty list therefore leaves whatever reward text was shown before. Before the loop, when `offset == 0`, I set it to `PRICE_FREE`. Later pages must not reset it, or load-more would wipe a valid total. Tests should cover a retry after a failed page 2 requesting page 2 again, and a refresh that returns no invitations showing 0.